Two bugs in HiCoreManager. First, when the config lookup fails during setup, the environment that was just created stays initialized and referenced, so its resources leak. Second, the serialized string list declares more items than it actually contains whenever a string cannot be encoded, so readers misparse the buffer.

In the setup path, when the session config cannot be obtained, the code logs "get config error" and does nothing else. The hiCoreEnv that was already set up stays initialized and assigned. I'll call hiCoreEnv.deinitEnv() and then null it in that else branch. The environment gets released, and later code sees no half-built state. Whether callers check hiCoreEnv for null elsewhere still needs a look.

The serializer writes jsonStringList.size() as the header count. It then skips every string for which encoder.canEncode returns false, so the count no longer matches what follows. I could filter into a new list first. A simpler route is a first pass that counts the encodable strings, writes that count, and keeps the existing loop as it is. Both passes use the same canEncode check, so the count and the body stay in step. A test should cover a list with one unencodable string and check that the header equals the number of entries written and the total length follows the 4 + (4 + n) layout, plus an empty list.